GameUILogic posts CloseRewardEvent and MatchFragmentAllEvent with unclear single-letter calls such as EventBus.getDefault().o(...). These should use the standard greenrobot EventBus API by name. The surrounding code should read plainly and match the other callers being converted to the same form.

In clearAllFragmentButMatching and the branch that does not show the match fragment, GameUILogic posts events through a method named o on EventBus.getDefault(). Other callers pair o with plain dispatch, r with sticky dispatch, f with getDefault, and t and y with register and unregister. One class even imports a type named c_2 in place of EventBus. These names are unclear and break with the documented org.greenrobot.eventbus API. I'm replacing o with post here, since both calls are plain one-shot notifications rather than sticky ones.

I'm not adding a wrapper or helper. The standard names are what readers expect, and the other classes are moving to the same form, so GameUILogic should match them. Imports in this file probably already reference EventBus, but that still needs a look. A test would check that CloseRewardEvent reaches its subscribers before the fragment records are walked, and that MatchFragmentAllEvent is delivered as a non-sticky event.